The overlay web view misbehaves in several ways. An `intent:` link can start any named activity of the target package, not just one meant to be opened from a link. Pages load plain-HTTP content inside secure pages. Calling close twice in a row can crash. Cancelling the file picker, or choosing several files, leaves the page's file input unanswered, so it stops responding. Wanted: intent links reach only link-openable activities, mixed content is blocked, a repeated close is harmless, and every file-picker result, including a cancel or a multi-file choice, reaches the page.

In `shouldOverrideUrlLoading`, an `intent:` URL goes through `Intent.parseUri` and is started as parsed once the package has a launch intent. Any component or selector in the URI stays in place, so the page picks the exact activity. I'll add `CATEGORY_BROWSABLE` and clear `component` and `selector`. The package stays, so resolution is still limited to that app, but only browsable activities match. Rejecting URIs that carry a component would also work, but it breaks links that would open fine once the component is dropped. In settings, `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. I'll set it to `MIXED_CONTENT_NEVER_ALLOW`.

Close runs on the UI thread, removes the fragment and then casts `parentLayout.parent` to `ViewGroup` to detach the layout. If a second close runs before the fragment is destroyed, the first has already detached the layout, so `parent` is null and the hard cast throws. A nullable cast with a safe call makes the second close skip the detach. The fragment removal still runs each time. I'd expect a second `remove` of a fragment already being removed to be harmless, but that still needs a check.

The file-chooser result answers `fileUploadPathCallback` only when the result is `RESULT_OK`, there is data, and `dataString` is non-null. A cancel answers nothing, and WebView will not show the chooser again until the callback gets a value. A multi-select result usually arrives in `clipData`, often with no `dataString`, so it is dropped too. I'll compute a nullable result, preferring `clipData` items over `dataString`, then always call `onReceiveValue` and clear the callback. Null is the value WebView expects for a cancel.

Tests should check that an intent link naming a private component starts with the package kept, no component, and the browsable category. They should assert the mixed-content mode, and that a double close leaves no overlay and does not crash. For the picker, a single pick, a cancel and a two-item `clipData` pick should each reach the page in order, with the cancel arriving as null.